On the app's account login screen, the password field is an ordinary text input, so whatever the user types appears in plain text, unlike in every other app they use. The password box should mask what is typed, as a normal password field does, and keep its look, its "请输入密码" hint and its "password" id. Logging in must still work: the page has to read the typed password exactly as before and send it along with the username.

The login layout builds two nearly identical rows. The second one, labelled "密码：", holds a plain `Input` with the id "password". `Input`'s public constructor fixes the field to `InputType.TYPE_CLASS_TEXT`, so the characters show on screen as they are typed. The layout has no way to ask for a masked field. What I need is a password element, `Password`, that I can drop into the same spot in the chain with the same colour, default text, width, padding, margin and id.

I'll make `Password` a subclass of `Input` rather than a sibling under `Field`. I'm adding a package-private `Input(int inputType)` constructor so that subclasses can pass their own input type. The page logic probably reads this field by looking up "password" and treating it as an `Input`. A subclass keeps that cast and the text read working without touching the page code. `Textarea` follows the same reasoning: I'm moving it from `Field<Textarea>` to `Input` so that pages can read its text as an `Input` too. I need to check that nothing relied on `Textarea`'s old generic `Field<Textarea>` return types for chained setters. The multi-line flags it passes to the constructor stay as they are.

The username row stays a plain `Input`. A test should open `UserLogin`, confirm that the element with id "password" is a `Password`, and confirm that the view behind it uses a masked password input type. It should then type into both fields, tap "login_dalnera", and check that the login still succeeds with the typed password, stores the profile and returns to the page named in page-before-login.